Two problems in the home fragment. First, after the fragment's view is destroyed and recreated, opening the personal center reuses a panel built for the old, released view instead of a fresh one. Second, switching to an agent code that the adapter does not know jumps the pager to an invalid position. Both should behave correctly.

Right now personalCenterViewLazy is a val that holds a single lazy, so buildPersonalCenterView runs once for the whole life of the fragment object. onDestroyView already dismisses personalCenterDialog and nulls it out, because the dialog can reach a released view. The lazy, though, keeps its built value, so after the view is recreated the personal center opens with a view tied to the old binding. I'll turn it into a var and put a fresh lazy in place inside onDestroyView, right after the dialog is cleared. The next access then rebuilds against the new view, and the "built on first access" contract stays the same. I'll also update the doc comment to say it lasts only until onDestroyView.

In switchAgentTab, getPositionByCode probably returns -1 when it finds no match, which is why a "not found" -1 currently slips past the elvis and reaches setCurrentItem. I'll filter it out with takeIf so an unknown code returns early, like a null adapter does. Tests should cover two things: the personal center view gets rebuilt after a view destroy and recreate, and an unknown agent code leaves the current pager item unchanged.